Two shared UI pieces misbehave in setups the current tests never exercise. A BrandToolbar declared in XML with a title, navigation icon and menu should show its title only in its own branded title view and tint its icons in the brand's main colour. Today that path goes wrong, probably failing outright during construction. SpacingItemDecoration also gives the wrong offsets in horizontal grids, both staggered and regular. Outer edges should get the full spacing and inner sides half, just as in vertical grids. Fix both and cover each with tests so they stay fixed.

The toolbar problem comes from the order of construction. BrandToolbar extends Toolbar. When the toolbar is built from an attribute set, the parent constructor reads title, navigationIcon and menu itself. It calls setTitle and tints icons before any initializer of BrandToolbar has run. The override of setTitle writes into binding.textToolbarTitle, but binding is a property initializer and is still null at that point. colorMain is a lazy delegate, so the delegate object does not exist yet either. Reaching either one from inside the parent constructor probably fails, and an XML title has nowhere to land.

For the toolbar, I'll make colorMain a getter that calls ContextCompat.getColor on every use instead of keeping it lazy. The lookup is cheap and it works at any point in construction. In setTitle I'll fall back to super.setTitle while binding is still null, which needs a suppressed senseless-comparison warning because Kotlin treats the property as non-null. Then init copies super.getTitle() into the bound view and clears the built-in title. I prefer this to reading the attributes a second time in init, because the parent has already parsed them.

The spacing problem is in how SpacingItemDecoration handles orientation. For horizontal layouts it only swaps the divisors, giving 2 horizontally and 1 vertically. It still treats the span index as a column that places items left to right. In a horizontal grid the spans stack top to bottom and positions run left to right, so the outer and inner sides end up on the wrong edges. The cleaner model is to always work the rect out as if the layout were vertical, with divisor 1 on outer edges and 2 on inner sides. For horizontal layouts, I'll first swap spacingHorizontal and spacingVertical. At the end I'll transpose the rect by setting it to (top, left, bottom, right). Both the staggered branch and the GridLayoutManager branch need the same treatment, since they currently share the flawed divisor swap. Vertical layouts keep the same modifiers and spacings they have now, so their output should not change. The single-column and edge-row branches still apply before the transpose, and I expect them to come out right afterwards, though the staggered full-span case still needs a look.

In the test file, the toolbar test builds an attribute set with Robolectric.buildAttributeSet, setting title "Tickets", the back-arrow drawable and the sg_edit_info menu. It then checks three things. Exactly one child TextView shows "Tickets", and its id is text_toolbar_title, so the built-in title view must not also carry it. The navigation icon's colorFilter equals a PorterDuffColorFilter with the brand colour in SRC_IN mode. The menu has one item. I'll import the UI module's R as UiR, since the file already imports the paymentcard R.

For spacing, a helper builds a RecyclerView with a given layout manager, a 4-item adapter of fixed-size views and a SpacingItemDecoration(16, 8). It measures and lays the list out at 1000×1000 and collects getItemOffsets for each position. The expected rects follow the vertical-layout model. Position 0 gets (16, 8, 8, 4) and position 1 gets (16, 4, 8, 8), since the first column touches the left edge and the two spans split top and bottom. Positions 2 and 3 mirror these on the right. The same expectations must hold for a 2-span StaggeredGridLayoutManager and a 2-span GridLayoutManager, both horizontal, so the two branches cannot drift apart.